The banner adapter, and several other screens, load images and build rounded-corner transforms through unclear opaque helpers like ck.c_2, ck.b_2 and mk.w, with bare field pokes such as `.c = true`. Nobody can tell what those calls do, and they are hard to maintain or debug. Image loading and corner rounding should read as ordinary, recognisable library calls, while rendering the same as today.

In onBindViewHolder the adapter converts imageRadius to pixels (valu), builds a ck.c_2 options object, calls a(valu), sets c = false, then wraps it in a ck.b_2 stored in the public cornerTransform field. It then gets an mk.w from mk.s_2.e(context).d(item.imageUrl), sets its c flag, applies e(cornerTransform) and hands the image view to c(...). The surrounding comments already say what these calls mean: the options take a corner radius in px, a transform is applied, and the request finally targets holder.imageView. So I'm mapping them onto RoundedTransformationBuilder (cornerRadius, oval(false), build()) and Picasso's RequestCreator (with, load, fit, transform, into). The cornerTransform field's type becomes Picasso's Transformation. I'm not switching these adapters to Glide, even though some screens use it. The goal is legibility with the same behaviour, not a loader swap.

The same patterns appear in the other horizontal adapter, ApplianceAdapter, MyProductDetailsActivity and the vertical adapters, so they need the same treatment. Any leftover mk or ck imports should be dropped. The transform is still rebuilt on every bind; I'm leaving that alone. I'd check that the corner radius really is px and that fit() matches the old c=true flag, since a wrong mapping shows up as square corners or stretched images. A quick visual check of a bound card is the meaningful test.